In UpdateDownloadTask.run, the result of the APK download is held in a variable named as though it were a yes/no flag. It is really the downloaded File, or null when the download fails. That name misleads anyone reading the install path. The code should name the value for what it is, and the update behaviour should stay exactly the same.

Today run() calls UpdateManager.downloadApk(url, activity) on Dispatchers.IO and stores the File? it returns in a val called success. That value is null-checked, a "download complete, installing" toast is shown, and then it is passed to UpdateManager.installApk before the prefs marker is cleared. A name like success suggests a Boolean. A reader can easily miss that the File itself is what gets installed. Renaming it to apkFile fixes this at every use. I'm not adding a Boolean alongside the File, because the nullable File already carries both meanings and Kotlin smart-casts it after the null check.

This is a local rename only, so the null handling, the toast text and the SharedPreferences write stay as they are. The same misnaming appears in JsResultCallback, where a JS result that may be a JSON object is called url. I'll rename it to result there in the same pass. A test only needs to confirm that a non-null download still reaches installApk with that file.